FileChangeCheck decides whether file change checking is on by asking BrivaTorFeatures for the "support_file_change_check" switch. That switch should now be read through brivator.Logger instead. The rule should stay the same: platform support is required first, and then the switch must also be on.

Right now isFileChangeCheckEnabled() returns isSupported() && BrivaTorFeatures.isEnabled("support_file_change_check"). The import of brivator.BrivaTorFeatures exists only for that one call. Other files in this batch are moving away from their old helper classes too, so this class should read the switch from brivator.Logger.isEnabled, which takes the same key string. Before I switch, I still need to confirm that this method exists in brivator.Logger with a matching signature.

I am keeping the short-circuit order. isSupported() runs first, so the switch is never read on a platform that cannot support the check. I will swap the import and update the comment so it names the new source of the switch. A test should pin down three things. An unsupported platform gives false no matter what the switch says, and the switch lookup is not called. A supported platform with the switch on gives true. A supported platform with the switch off gives false. Other callers of BrivaTorFeatures probably need the same look.